This is a small code-quality cleanup in the simulator UI. The connection-status check uses a non-short-circuit `|` where a logical `||` is meant. The console message for the drum-product command is built from a needlessly split string literal. Both should read clearly and idiomatically without changing behaviour.

In the method that picks the connect button's icon, the yellow branch tests `estado == CONECTANDO | estado == ESPERANDO`. With two boolean operands, `|` evaluates both sides and gives the same result as `||`, so the icon chosen does not change. It is still inconsistent with the `||` in the branch just above it and looks like a typo. I'll switch it to `||`. The comparisons have no side effects, so short-circuiting cannot alter anything.

In the action handler, the `btnProductoTambor` branch logs "Enviado CCM_" + "COMMAND_PRODUCTOTAMBOR". I'll write it as one literal that matches the command string being sent. The text shown in the console stays identical. Neither edit needs a behavioural test. A quick check is enough: the connecting and waiting states still show the yellow icon, and the console still prints the same message.